In AccountsTest, two tests repeat the same sequence to drive the change-password screen. The first is the test where a changed password is the one that logs in. The second is the test where a stale login string forces a re-login. Each opens the activity from the hub, types the old and new passwords and taps the button. This duplication makes the tests noisier and harder to extend. The password-change flow should be expressed once and reused, and both tests should behave exactly as they do today.

Right now `changedPasswordIsTheOneThatLogsIn` and the stale-login test each build the same four steps by hand. They take the activity via `hubRow(ChangePasswordActivity.class, 1)`, type into `R.id.oldpassword` and `R.id.newpassword`, then call `performClick` on `R.id.button`. Both use "demo123" and "better". The file already has a small helper, `login`, that wraps the login screen and returns the activity, so the natural move is a matching private helper for changing the password. It takes the old and new password strings and returns the `ChangePasswordActivity` it drove.

The helper must only perform the click and hand back the activity. It must not wait on anything, because the two callers wait differently. One awaits `change::isFinishing` and checks the "Password changed" toast. The other awaits the "Please log in again" toast and asserts the activity is not finishing. Folding an await into the helper would break the second test, so the waiting stays in each test. Returning the activity keeps the `final` local that both tests assert against. I'll pass the strings as parameters rather than hard-coding them, so future tests, such as a wrong old password, can reuse it. No production code changes. The existing assertions already pin the behaviour, and they should still pass unchanged after the refactor.